Two tests in MustKnowTest each start the same way. Each opens Must Know on its By period/genre page, then waits until the period and genre spinners are filled, expecting four periods and five genres. The setup is copied word for word, so a change to the page or to the expected counts has to be made in both places. I want both tests to share one setup, with their behaviour and assertions unchanged. That way the setup reads once and can't drift between the two tests.

Right now periodAndGenreTogetherFilterTheWorksAndAllForBothListsEveryWork and theWorksKeepTheirPlaceWhenTheAppComesBack both start by calling openMustKnow(1). Then they call AppHost.waitUntil("the periods and genres", …) with the same condition. That condition checks that spinner(home, R.id.period_select) is non-null and has a count of 4, and that the genre spinner has a count of 5. This is the same kind of cleanup I'm making elsewhere in the test suite. In LibrarySearchTest and HomeActivityTest, hand-rolled looper loops give way to a shared AppHost.waitBeforeServices, so the repeated waiting lives in one place.

Here the duplication stays inside one class, so the natural home is a private static helper in MustKnowTest. I'll call it openPeriodsAndGenres. It opens page 1, waits with the same message and condition, and returns the HomeActivity. I'm not moving it into AppHost: it depends on this screen's spinner ids and on counts that only these tests care about. The helper has to keep the null check before the getCount calls, so the lambda can be polled safely before the page exists. The lambda captures home, which is effectively final, so it works unchanged inside the helper. The helper takes no parameters. Both callers want exactly 4 and 5, and a parameter nobody varies would only add noise. No assertion changes, so the existing tests pin down the behaviour. If both still pass, nothing was lost in the move. A short Javadoc saying which page it opens and that both spinners are filled is enough.